The course list view contract has two misleading method names: the one the presenter calls to get the column index is named as if it sets up join points, and the one that shows the sort controls is named as if it toggles a header. Rename both so the presenter reads truthfully, with no change in behaviour.

Today ColumnAndRecommendItemPresenter.initData asks the view for its column via initJoinPoints. The fragment just returns columnIndex, and the presenter uses that value for the SensorsTracker page-browse event. On the sort path, after the network check passes, the presenter calls setHeaderVisible(orderBy == 1). In the fragment that call hides rlRight and colours the new/hot sort labels, so it has nothing to do with a header. These names make the presenter hard to follow, and the cause is only naming. I'll rename them to getColumnIndex and showSortMenu, keeping the signatures and the boolean argument exactly as they are.

The rename has to land together in CourseListView, the fragment's overrides, the presenter's two call sites, and the fragment comment at tvNew that names the sort method. Any other implementers of CourseListView probably need the same rename, so I still have to check for them. No new test is needed, but it should still compile, and the tracked column name and the sort highlighting should behave as before.